The bitmap font fields are named after one narrow use, but they serve much more. The font called `fontScore` draws the menu title, tooltips, message boxes, choice dialogs and the countdown, so the name misleads anyone reading or changing the UI code. Sibling fonts such as `fontTitle` and `fontFooter` have the same problem. Each font should be referred to by a name that says what it is rather than where it once appeared, and the on-screen result should not change.

In the menu screen's render, the title is drawn as a rounded pill. I measure `StringTable.titleText` with `BitmapFont.fontScore.stringWidth`, fill and outline a round rect centred on `MainCanvas.halfWidth` from that width, and then draw the text with `fontScore.drawText`. The same font is used the same way in the tooltip, the message box line layout, the choice dialog width and wrapping, and the canvas countdown, so "score" describes none of these. I am renaming the field to something that describes the font itself (custom metrics), and using the new name at every call site. I prefer this over keeping `fontScore` as an alias, because two names for one object would keep the misleading one alive. `fontTitle` and `fontFooter` get the same treatment in the files that use them.

The main thing to get right in this screen is consistency. The width that sizes the fill, the identical width that sizes the outline, and the font that draws the text must all be the same font. If they differed, the pill would no longer fit the centred title. So I change all five references here together and leave the constants (`constants[1]`, `[22]` to `[25]`, `[4]`) alone. The other call sites need the same care, especially `MessageBox`, where line height drives both layout and box height. A test should build the project and confirm that the title, tooltip and dialogs render with the same geometry as before. That should hold if the renamed field still refers to the same font, which I still need to check in the font class.